The Unity player activity's public methods and fields have been renamed, so the callers now point at names that no longer exist. The rewarded-interstitial confirm dialog must still load the ad when none is ready and show it once the wait ends. Until its calls are updated, the build breaks.

This dialog reaches into the activity held by MyApplication in two places. When rewardedInterstitialAd is null, it logs and calls loadRewardedInterstitialAd. Later, if no ad is loading and videoStartPending is set, it clears the flag and calls showRewardedInterstitialAd with videoAdsListener. The activity's API has been renamed across the project, so these calls need to become loadRewardedInterstitial and showRewardedInterstitial. AdsWatchDialog and RewardedVideoDialog need the same edits. Other callers move to names like showHomeThemeInterstitial, showEditorLayout and openHomeItem.

I am only changing the method names. The field rewardedInterstitialAd keeps its name, the null check stays, and the isLoadingAd and videoStartPending logic is untouched. I am not going to use this rename to rework the load-then-show flow. I still need to check that the renamed methods take the same listener type and behave the same. A test should confirm that a null ad triggers exactly one load call, and that show runs only once the pending flag is set and loading is done.